The album-set page code is hard to read and easy to misread. It uses bare numbers where named constants exist, such as a save flag of 2, a fullscreen bit of 4, and media types 4 and 2. It has confusing names: a canvas parameter called `view`, a width called `lms`, and delete helpers called `renameMedia`. It also casts null for no reason. Clean this up so the code says what it means, and do not change behaviour.

In `PageRootView.render` the canvas parameter is named `view`. It calls `view.save(2)`, multiplies in the page matrix, renders the children, steps `owner.animation` and clears it when `draw` returns false, and then restores. The 2 is meant to be the matrix save flag, so I want `GLCanvas.SAVE_FLAG_MATRIX` there, and the parameter renamed to `canvas`. The null arguments to `setSelectedItem` and `setAnimationTarget` are cast to `MediaObjectRef` and `PageAnimation.Target`. Those casts only matter if the methods are overloaded, so I still need to check that each has a single overload taking a reference. If so, a plain null compiles to the same call and the `MediaObjectRef` import can go. The save/restore pairing and the order of the animation step stay exactly as they are.

The same pass applies elsewhere in the package. `AlbumSetGLView` has the same save flag and null cast, plus the `lms` width. The system UI listener checks bit 4, which should be `View.SYSTEM_UI_FLAG_FULLSCREEN`. The bottom controls compare media types against `MediaObject` constants. They also pass the picture-path extra through each activity's key. The `renameMedia`/`renameMedias` helpers actually start the delete flow, so they become `deleteMedia`/`deleteMedias`, and their callers and doc comments follow. I should make sure the constants really equal 2, 4 and 4, and that each activity's key is "select_picture_path". The "rename_medias" task string stays as it is. Nothing here should change behaviour, so a check only needs to show that the page animation still clears its target once it finishes, and that rendering still applies the matrix only inside its save/restore.